The fee-due screen for a student, as an admin sees it, has several rough edges. Pressing OK in the term selection dialog can crash when a spinner has no selection or its backing list is out of step. Switching the term type can leave the previous type's terms showing if the new load fails. When a student has no dues, two "NO FEE DUES" dialogs stack on top of each other. The dialog also reopens selection for the admission id from preferences instead of the student passed in. All of this should behave predictably for the student actually being viewed.

Right now the OK handler reads spttype's selected position and calls feetermtypeList.get(id) right away. Only after that does it read spterm's position and look up feetermList. Nothing guards either lookup. If a spinner has no selection, getSelectedItemPosition returns a negative value. If a Due list has fallen out of step with the string list behind the spinner, the index can run past the end. Either way the get call throws. I'll read both positions first and return quietly if either is negative or past its list's size. Doing nothing on OK seems better than a toast, because the user can simply pick again.

loadintospinner2 does its own clearing somewhere inside the request flow. Its doc says errors are only logged, so a failure that happens before that clearing leaves the previous type's terms in spterm. The user could then choose a term that doesn't belong to the selected type. I'll clear feetermList and ftermStringList and call adapter2.notifyDataSetChanged before building the Retrofit request. The failure case then shows an empty spinner, and the new guard in OK turns that into a no-op. I'll update the doc comment to match. Whatever clearing sits later in the response path probably stays harmless, but I should check that it doesn't notify a stale adapter.

In getStudent the empty-array branch shows a "no rows" dialog, but execution carries on. dueList stays empty, so the finally block shows a second "NO FEE DUES" dialog on top. I'll set a local noRows flag in the empty-array branch and make the finally condition skip the dialog when that flag is set. Returning early from the branch isn't enough, because finally runs anyway. Clearing dueList some other way wouldn't stop the fallback dialog either. Also, that first dialog's button calls displaydialog with admission_id from preferences. The screen was opened for admisid from the intent, so I'll pass admisid instead.

For tests, I want to pin down three things. First, OK with an empty spterm returns without a crash. Second, a failed term load after switching types leaves spterm empty. Third, an empty-array response shows exactly one dialog, and its button reopens selection with the intent's admisid.